The organisation download has several problems. When it finishes, the listener's success callback runs on the network thread, not the main thread, even though listeners update views. A parse that fails can report its error twice. Errors other than I/O errors escape without any report to the listener. The filter settings passed to the download can be missed by the response. Finding the current user compares against the wrong application field. The timeout setup does not build against the HTTP client. Listener callbacks should always arrive on the main thread, once each, as onParseFinished / onParseFailed(msg).

Right now, each of the three download entry points builds its OkHttpClient with calls named `a` and `b` on the builder. It is unclear what those are meant to be. They plainly stand for the connect and read timeouts, so I'll use the builder's real `connectTimeout` and `readTimeout` and keep the values as they are. `findCurrentUser` compares `BaseApplication.userId` with `user.getUser_id()`. The rest of the project works with `BaseApplication.uid`, which the new tests set to 2, so the lookup should use that field.

The ordering bug is in the filtered download entry point. It enqueues `orgXmlCall` first and only then assigns `filterEnabled`, `deptFilter` and `userDeptFilter`. `enqueue` hands the call to OkHttp's dispatcher, so `onResponse` can run on another thread before those fields are set, and the filter would then use stale or default values. The fix is to assign the fields first and enqueue last. I'll add a short comment so nobody moves them back.

In `onResponse`, the comment says it outright: `onSuccess` is called directly on the callback thread, while errors go through `showError`, which posts to the main thread. That split is the real defect, because listeners touch views. I'll post success through `mainHandler` as well, so both outcomes arrive on the main thread. There is also an `else` branch that calls `showError` whenever `parseStream` returns false. The intent is that a failed parse has already reported its own error by then, so that branch would produce a second failure callback. I'll drop it. I'll widen the catch from `IOException` to `Exception`, so that a runtime failure during parsing also reaches the listener as an error and does not escape into OkHttp's thread. The `listener != null` guard stays on the success path. I should check whether `notifyListenerError` needs the same guard, since it calls the listener without one.

I'm also renaming the interface methods to `onParseFinished` and `onParseFailed`. The names now say what finished, and they no longer read like generic callback names. This breaks every implementer of `OrgParseListener`. I need to find each activity or service that implements it and rename its methods, and check that none of them does its own hop to the main thread that is now redundant.

For tests, I'd run a local HTTP server that serves GBK-encoded org XML and use Robolectric with the main looper. The listener should record which callback fired and whether it ran on the main thread. The tests should pin these points:
- A good body yields exactly one finished callback on the main thread after the looper idles.
- A malformed body yields exactly one failed callback, on the main thread, carrying the error message.
- The filter arguments take effect in what gets saved.
- The request query carries the session id.
- The current user is found by `uid`.